The browser screen wires its buttons, the web view, the touch handler and the word lookup callback to helper classes named only by number: BrowserActivityClosure2, 3, 4 and so on up to 19. Nobody can tell from a call site what a listener does without opening its file. This makes the activity hard to read and review, and it invites mistakes when someone edits the wrong handler. Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same: every view keeps the handler it has today.

In its setup code, BrowserActivity attaches listeners by constructing small package-private classes in com.miratro.reader. categoryBtn gets BrowserActivityClosure2 and cetBtn gets BrowserActivityClosure3. wordTranslateBar gets 4, and lightBtn gets 5 along with the lightImageBtn reference. The web view's WebViewClient and WebChromeClient are 6 and 7, its touch listener is 8, and readBtn uses 9. Later, greContainer gets 15, and the SpeakDataMan query callback for a tapped word is 16. The popup view, its favoriteBtn and its openSrcbtn use 17, 18 and 19. Every one takes the activity in its constructor and keeps it in an `activity` field. The numbering carries no meaning, so the wiring code tells a reader nothing.

The fix is a pure rename. I'll name each class after its job, based on the view it is attached to and what its body does. Closure3 already has a comment saying it switches the Chinese translation contrast on or off, so it becomes BrowserContrastToggleListener. The category button's handler becomes BrowserCategoryToggleListener, and the handler that closes the word bar becomes BrowserWordBarCloseListener. The light button opens the popup, so it becomes BrowserPopupOpenListener. The popup's own click handler becomes BrowserPopupCloseListener, and its two buttons get BrowserFavoriteNewsListener and BrowserOpenSourceListener. The web view pieces become BrowserWebViewClient, BrowserChromeClient and BrowserScrollTouchListener. readBtn gets BrowserSpeakWordListener, the GRE option gets BrowserGreToggleListener, and the lookup callback gets BrowserWordQueryListener. Before I settle each name, I should confirm it against the class body, especially "Scroll" for the touch listener and "Toggle" for the category button.

One alternative the code itself suggests is folding these back into anonymous inner classes, as favoriteWordBtn already does. That would be a bigger change: it touches field access and the `activity` back-reference in every body, and the risk is higher for no gain over good names. Keeping them as separate top-level classes while renaming them keeps the change mechanical. The favoriteWordBtn anonymous listener stays as it is.

For the work itself, I rename each class declaration and its constructor, and move each file to match the new class name. Then I update every construction site in BrowserActivity. Constructor signatures stay the same, including the two-argument form for the popup-open listener. The body of each class stays the same, including the fact that the word query listener assigns `activity` without `this.`. The sequence skips 1 and 10 through 14. Those classes probably exist and are used elsewhere in this activity, so they still need a look, but I'm leaving them out of this pass. I also need to search the project for any other reference to the old names, such as keep rules, other activities or reflection strings. Since the classes are package-private, outside references are unlikely.

Edge cases are few because nothing executes differently. The main risk is a mix-up, for example attaching the favorite listener to openSrcbtn. Another is leaving a stale file behind so that both the old and new classes exist. The numbered order maps one-to-one onto the new names, so I'll check each call site against its old number. The cetBtn visibility check on news.getShowType() and the rest of the surrounding setup stay as they are.

For verification, the project has to compile with no old name left anywhere. A test, or failing that a manual check, should confirm that each view still triggers the same action as before. Tapping the category and contrast buttons should toggle their states, the word bar should close, and the light button should open the popup. The popup's favorite and open-source actions should still work, and tapping a word should still start the lookup and fill in the meaning.